The emoji picker adapter imports DensityUtils from a package that differs from the one other screens use. It also renders each emoji cell through the emoji2 EmojiTextView. Density helpers should come from one shared location, and the emoji grid should use the standard AppCompat text view, so the code builds consistently.

Right now BaseEmojiAdapter imports DensityUtils from display. The two other files I'm touching import it from g8 and styling. That scattering makes the build fragile, so I'm pointing every one of them at app.util.DensityUtils. Before I switch, I still need to check that the helper methods this adapter calls exist there with the same signatures. The adapter also looks up R.id.iv_emoji as an EmojiTextView when it sets the text from emoji.element.

I want to drop the emoji2 dependency here, so the lookup becomes AppCompatTextView. Because findViewById is generic, the layout item for iv_emoji has to be a view that AppCompatTextView can be cast to. Otherwise the cast fails at runtime, so that layout needs a look. Even without EmojiTextView, glyphs still go through EmojiCompat processing, since AppCompatTextView applies it by default. That is probably fine for the recent-emoji strings, but I should confirm it. A test should bind a holder and check that the text is set, including the empty-string fallback, and that the click listener is still attached.